When an upload finishes, UploadTask updates the webshare dialog from its own background thread. It sets the code and URL fields, enables the copy buttons, and on failure shows an error message and re-enables the upload button. Swing components should only be touched on the event dispatch thread. All of these dialog updates should happen there, and the tests should confirm it.

Today UploadTask.run runs off the event thread. After the service call it directly sets uploadCodeField and uploadUrlField, enables copyCodeButton and copyUrlButton, and in the catch block calls JOptionPane.showMessageDialog and re-enables uploadButton. That is a threading violation. I'll wrap the success block and the failure block each in SwingUtilities.invokeLater. The network call stays on the worker thread and the UI work is queued. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for, and a modal error dialog would otherwise hold the worker until the user dismisses it. The null-code path still touches nothing, so "..." and the disabled buttons stay as they are.

Because the updates are now asynchronous, the tests must flush the event queue with an empty invokeAndWait before they assert on field text or button state. This applies after run() in the success test and after the join in the failure test. The success test should also record, through a property-change listener on copyCodeButton's "enabled" property, that the change happened on the event dispatch thread.